The war stamina screens and the stamina meter reach the running game and the perk lookup through a holder class with an unclear name, `a_2`, in a package that looks like a support library, and through its single-letter field `a`. This makes calls like `a_2.a.getActiveWar()` hard to read and hard to search for, and the holder seems out of place. The game-wide access point should live in the game's own package under a readable name, so that code touching the active war, the player, the guild or platform services says plainly what it uses.

Right now `WarStaminaPanel` gets everything global through `a_2`. That covers the active war, the platform services that report a silent exception when no war is running, the player's user id used for the ally roster lookup, and the guild passed to the static `a_2.getPerkValue` for `GuildPerk.WAR_STAMINA_GENERATION_INTERVAL`. The behaviour is fine. The problem is only that the name says nothing and sits in `android.support.a`, which is not our code's home.

I'm moving to `com.prirevik.voxelgo.GameHolder`, with the static field `game` and the static `getPerkValue` kept as is. That makes every call site a plain substitution: `a_2.a` becomes `GameHolder.game` and `a_2.getPerkValue` becomes `GameHolder.getPerkValue`. I could wrap these lookups in helper methods or inject the game into each dialog instead. That would touch constructors and callers across many screens, and it would mix a structural change into what should be a pure rename. So I'm holding off on that.

The logic must stay identical. With no active war, the panel still reports "No active war, war stamina does not apply" and returns with an empty body. When the player has no roster entry, i2, regeneratedStamina and maxHealth still fall back to 0. The odd nested ternary still checks `getActiveWar()` a second time and falls back to the perk value. I'm leaving it untouched so this stays a rename. In this file I swap the import. Files that used the fully qualified `android.support.a.a_2` change to the fully qualified new name, and those include `WarStaminaInfoPanel`, `PlusButtonListener` and `StaminaMeter`. Other users still need a search so nothing refers to the old class. After that, the old class can probably be removed once no references remain.

A test should pin down the unchanged behaviour. Opening the panel with no active war should call `handleSilentException` and build no content. With a war but no roster entry, the computed values should be zero. With a roster entry, min should be the smaller of the request and defense minus range. A compile of the whole project will also confirm no stale references remain.